The main data screen, with its team, player and hero tabs, its sortable right-hand columns and its event picker, no longer builds. It still refers to adapters, column providers, a sort helper, a dialog and a callback method under names the rest of the app has moved away from. It also lacks the back and retry hooks the base fragment now expects. The screen should compile again against the current project and behave as before: same titles, same sorting, same event dialog, and failed requests still silently ignored.

The fragment drives three tabs. Each tab's load method sets a left adapter, for example HeroListAdapter for heroes, and installs a ColumnProvider for the right-hand side. A handler message then calls buildRightTitles and wraps the provider in a DataRightListAdapter. buildRightTitles loops over columnProvider.getTitles() to inflate one header per column. The three sort methods pass the current model to UpdateSort.updateTeamSort, updatePlayerSort or updateHeroSort, then notify the right adapter and rebuild the left one. Clicking the event layout opens an EventSelectDialog, and the four request callbacks override onFailure with empty bodies.

Every one of those names has probably been replaced elsewhere in the project. The right-column contract now looks like DataRightListModeInterf, with DataTeamRightListImpl, DataPlayerRightListImpl and DataHeroRightListImpl as implementations and getRightListTitle() as the accessor. The adapters are now DataListRightAdapter and DataHeroListLeftAdapter. Sorting is done by DataCalculate.reSortList. The dialog is DataSelectEventDialog, and the callback method is onFail. BaseFragment also seems to declare onBackAction and onRetry as abstract, so this class cannot compile until it implements them. I still need to check each of these against the actual sources before editing.

I'll treat this as a straight rename and not a redesign. The handler-based rebuild is meant to run after a 100 ms delay, the provider stays in a field so the handler reads whatever provider is current, and the left list gets a fresh adapter after each sort. All of that stays as it is. Rewriting the fragment around the new interface, for example letting the provider own its adapter, would tempt me, but nothing requires it, and it would mix behaviour changes into a build fix. The field names columnProvider and altColumnProvider can keep their names. Only their type changes, and setColumnProvider's parameter changes with it.

There are a few points where the rename could change behaviour without anyone noticing. DataCalculate.reSortList has to be overloaded for MainDataTeamModel, MainDataPlayerModel and MainDataHeroModel. It must also return the sorted model, because the fragment reassigns teamModel, playerModel and heroModel from the result. Then the notified right adapter and the rebuilt left adapter stay aligned only if the right adapter's provider sees the same sorted data. That was the old assumption too, but I should confirm the new implementations hold a reference and not a copy. getRightListTitle() must return an array, since the loop reads .length and indexes into it. DataSelectEventDialog's constructor must accept the fragment, the event model and the event id in that order. The onFail signature must keep (int, String), and the bodies stay empty as before.

For the new hooks, onBackAction and onRetry, I'll add empty overrides. This screen has no back handling or retry flow today, so doing nothing keeps current behaviour. Whether retry should re-issue the data requests is a separate decision. The imports for PlayerListAdapter and TeamListAdapter stay, because those names don't appear to have changed.

For verification, compiling is the main check. After that, a quick test should switch to each tab and confirm the header count equals the provider's title array length. It should sort by a column in both directions and check that the left and right rows stay in the same order. It should open the event selector from the event layout. It should also force a request failure and confirm the screen simply keeps its current state.